When a picture in the zoom view is zoomed in far, panning is not smooth. The image moves in visible jumps instead of following the finger, and at the edges it can be slightly stretched or out of place against the background. This comes from the visible part of the bitmap being snapped to whole bitmap pixels, and each such pixel covers many screen pixels at high zoom. Panning and zooming should place the image exactly where the zoom state says, at every zoom level, so it tracks the finger without steps.

Right now onDraw works out which part of the bitmap fills the view. It computes scaleX and scaleY, the view pixels per bitmap pixel, and then a source rectangle centred on the pan point. That rectangle lives in an integer Rect, so each edge is truncated to a whole bitmap pixel. When the source reaches past the bitmap, it clips the source to the bitmap and moves the destination edge inward by the overshoot times the scale. Finally it draws the source rectangle into the destination rectangle.

The integer source rectangle causes the problem. At high zoom one bitmap pixel covers many view pixels, so a small pan does not change mRectSrc at all, and then it suddenly moves a whole bitmap pixel. The drawn image jumps by that many view pixels. Truncation also sets right and bottom from an already truncated left and top, so the source width can be off by one. The bitmap is then stretched a little to fill the view. The destination edges at the bitmap borders are truncated too, and the two roundings do not line up exactly.

I could keep the same scheme with float source coordinates, but drawBitmap takes only an integer Rect for the source, so that still snaps. A better way is to stop choosing a sub-rectangle. I draw the whole bitmap (a null source) into a RectF destination that places it by the zoom state. Its width is getZoomX times the view width and its height is getZoomY times the view height. It is offset so the pan point sits at the view centre: left is half the view width minus getPanX times the width, and top works the same way. The canvas clips anything outside the view, so the four edge cases go away, and positions stay fractional. mRectSrc is no longer needed and Rect gives way to RectF. The bitmap dimensions drop out of the calculation, because the zoom values already scale against the view.

One detail I want to check: the new placement no longer tests mState for null. I need to confirm that a bitmap can never be drawn before a zoom state is set, since that is probably set up along with it. If it can, the guard should stay. Relying on the canvas to clip a large, mostly off-screen destination should be fine for drawing. I still want to watch the cost at extreme zoom.

For tests, the long-press zoom and pan test in ImageTest should still pass. I am also making it check that a small pan move after an earlier move still invalidates the view. Its touch helper now takes offsets from the view centre, which makes those moves easier to read.